Several screens fetch the same server switch settings through differently named model calls, and the status-bar toggle on the custom status-bar base activity has an unclear name. Callers should share one consistently named request and a clearly named toggle, without changing behaviour.

In MyEarningsActivity, initViews calls setBarStyle(false) before super.initViews(). The name does not say that it turns the custom status bar off. checkNewCashoutPage calls getSwitchConfig on a new MainRecommendModel on every tap of the withdraw button. On failure it shows the "获取提现新旧页面开关服务异常" toast. Other screens reach what is probably the same key-based switch request through requestSwitch, getConfig and getAppConfig. That spread makes the model hard to follow and easy to drift. I am settling on one shared name, getUserInfoByKey, rather than keeping aliases. Each old name still needs a check that it really issued the same request before it is folded in.

Here I only swap the call sites. I keep setCustomStatusBarEnabled(false) ahead of super.initViews() so the base class still sees the flag in time. The no-cache fetch and the failure toast stay as they are. The base activity, the model and every other caller of the old names must be updated in step. The tracking rename to logUserBehavior rides along elsewhere. A test should pin down that the withdraw tap still makes the request and shows the toast on failure, and that this screen still renders without the custom status bar.